The search and key handling in NavigatorTableView, and in the other views and menus, rely on bare magic numbers: 0 through 3 for search commands and raw key codes such as 127. I want these replaced with named values so the meaning is obvious and consistent across files.

NavigatorTableView's key listener tests e.keyCode against 127 for the delete key. Its OnSearchCommand switch dispatches on literal 0, 1, 2 and 3 to TableSearch's new, before, after and from-start handlers. The same integers are passed by every menu class (NavigatorMenu, FavoritePageMenu, TableViewMenu) and are switched on in NavigationView, FavoritePage, TableView, TreeSearch and TableSearch. Nothing ties the caller's literal to the receiver's case, so the meaning lives only in comments. The accelerators in NavigatorMenu are raw sums like 262246.

I want named constants on SearchParams: CMD_SearchNew, CMD_SearchBefore, CMD_SearchAfter and CMD_SearchFromStart. For the keys I use SWT's own names, SWT.DEL and combinations like SWT.CTRL + 'f'. An enum would be cleaner, but searchParams.searchCmd is already an int, and the constants must stay compile-time values so they work as case labels. The integer values have to stay 0 through 3 so anything that still passes raw numbers behaves as before. A test should confirm that each menu command still reaches the same search routine, and that the delete key is still caught.